When the in-progress referral check fails on the select-friend screen, nothing happens. The user taps to create the group and gets no feedback at all. A failed request should show its error message so the user knows the action did not go through.

Before creating the group, the code posts to selectInProgressByCurrentDoctorUuidUrl with a map that includes patNo as text. In onSuccess, "1" shows a warning and "0" goes on to create the group. Any other value leaves the screen unchanged, which I'm keeping. The onFailure callback is empty, so a network or server failure is silently swallowed. From the user's side that looks exactly like the tap did nothing.

The smallest fix is to show msg in onFailure with ToastUtils.show, using this@SelectMyFriendActivity as the context, since `this` inside the anonymous listener is the listener itself. I'll also update the comment above the call so it says a failure now shows its message. I'm not touching the unknown-value branch. A test should check that a failed request shows the failure message, and that "0" and "1" still behave as before.